The plan screen's texts, one per plan and sub-tab, are hard-coded strings. Their codes and hit periods have nothing to do with the draw history that ships with the app (jihua_db.json). A user who checks a plan line against the lottery table sees claims that the draws do not support. For example, the 任选二 定5码 plan lists 错 on its last cycle for no visible reason. The plan texts should follow from the shipped draws by a stated rule, so the screen and the table agree.

DataFactoy holds literal strings such as drawScheduleOne and drawScheduleFive. Each one is a title and six three-period cycles running from 20261216-13~15 to 28~30. Each cycle gives its code set and a hit period or 错. None of these come from the data, and JihuaTest asserts against the same constants. So the test only checks that the fragment shows whatever DataFactoy holds, and it cannot catch nonsense.

I'll compute each text once, in a static initialiser, from jihua_db.json. The codes for a cycle are the N numbers drawn most often in all periods before it, with ties going to the smaller number. The hit is the first period in the cycle where the play's rule holds: 任选二 to 任选五 need at least 2 to 5 of the five drawn numbers to be codes, and the front/back 组选 and 直选 plays need the first or last two or three numbers all to be codes. The asset is stored newest first, so I reverse it.

Reading it needs a Context outside any fragment, so LotteryFragment.readAsset becomes a public static method that takes a Context. DataFactoy calls it with TimeJobApp.getInstance(). I still need to check that the application instance exists before DataFactoy's class is first loaded.

In the test, comparing against DataFactoy again would be circular. For the 任选二 定5码周期3 tab and the grid's fifth item, 前二组选 定7码周期3, I'll work the expected text out by hand from the JSON and write it as a literal. The second sub-tab can keep comparing with the constant. Those hand-worked values should pin down the tie-breaking and how early each cycle hits.